When toggling a water heater's load shed or user override fails, the UI still shows the new state even though the server never accepted it. After a failed request the heater's state should return to what it was, so the screen matches reality.

Right now both toggle handlers in WaterHeaterOverviewViewModelImpl check whether the new state differs from the current one. If it does, they set heater.on or heater.userOverride to the new value optimistically and reset the cache timer (the userOverride handler resets the timer first), then launch the request. When an SCNException is caught, only errorMessage is set and isLoading is cleared in finally. The local flag keeps the value that was never applied, so the view is wrong until something reloads it. The fix is to capture the previous value before the optimistic write and restore it in the catch block. I keep setting the flag before the call, because the comment says that is what suppresses a duplicate tap while the request runs.

A test should make the service throw SCNException and then check that the flag is back at its prior value and the error message is set. The success path should leave the new value in place. Anything outside SCNException probably still leaves the state stale, which may need a look.